The camera makeup panels each name the same hooks differently. The sku-selection callback goes by several names, and refreshing a single palette item is spelled differently from panel to panel. The panels should share one consistent vocabulary with the base panel and adapters, so shared behaviour reads and overrides the same way everywhere.

In this eyelashes panel, the color picker listener writes the picker's colors into the selected ColorItem. It then asks the palette adapter to redraw that position through refreshItem. The sku hook is overridden as onSkuChanged, and it only toggles colorPickerUnit enabled state based on supportsColorPicker. Other panels do the same work under different names: onSkuMetadataChanged, applySkuMetadata, setColorFromSku, notifyItemUpdated. The base class and adapter probably settle on onSkuSelected and the standard RecyclerView-style notifyItemChanged, with getItemCount replacing getCount elsewhere.

I rename the override to onSkuSelected and switch the refresh to notifyItemChanged. Behaviour should not change. What matters is that the @Override still binds. If the base method is renamed and this one isn't, compilation fails, which is the point of keeping @Override. The hasSelection guard stays as it is. A test should check that enabling follows supportsColorPicker when an sku is selected, and that the selected palette item redraws after a picker change.